The request and logging code in the session class is more roundabout than it needs to be. The request URL goes through a settings helper whose only job is to guard a possibly-null base URL. The response logger wraps its whole body in a nested null check. The code should read plainly, and requests and masked response logs must keep their current behaviour.

Right now `run` asks the settings object for `getUrl()`, which joins `baseUrl`, or an empty string when it is null, with `requestUrl`. That null guard is the only reason the accessor exists. If `baseUrl` starts out as "" and both URL fields become package-visible, like `headers`, `body` and `bodyText` that `run` already reads directly, then `run` can join `baseUrl` and `requestUrl` itself and `getUrl` can go. This is simpler than keeping the helper and keeps the URL handling consistent with how the other settings fields are read. The catch is that a base URL explicitly set to null would now be prefixed as "null". The setters and any other callers of `getUrl` still need a look to confirm they never pass null, and that nothing else relies on the accessor. A null `requestUrl` gives the same result as before.

In `log`, I turn the null-logger check into an early return and pull the masking and the `logger.log(3, LogCategory.SESSION, ...)` call up one level. When `encodingsensitiveattributes` is true, the case-insensitive regex still replaces the quoted value of each attribute named in `sensitiveresponseattributes` with "*****". Tests should pin down two things. First, a request to a stub with and without a base URL hits the expected path. Second, a logged error response still shows "INVALID_TOKEN: Invalid or expired token *****" and never the raw token.